When a list request fails, four screens keep their waiting dialog up forever: the trade and profession pickers, talent recommendation, and the known-company recommendation. The user is stuck behind a spinner with no way forward. On a failed request each of these screens should dismiss the wait and stay open rather than close itself. A test should cover this so it doesn't regress.

These screens show a progress dialog before their list request goes out and close it only in the success path. So when the request for "trade", "profession", "searchResume" or "searchCompanyJob" errors, nothing dismisses the dialog. The fix belongs in each screen's failure callback. It should hide the wait and leave the activity alive. It should not call finish(), because the user may want to go back or try again. I'd rather do this per screen than in a shared request helper. Other screens probably handle failures differently, for example with a prompt like the hide-company add. Changing the common path could alter them in ways I haven't checked.

The test logs in a user with city "5", because the talent and company recommendation screens need a city_id, a city_name and a "from" extra. The two position pickers take a bare intent. For each screen it forces the named request to fail, opens the screen, and grabs the latest dialog. It then waits until that dialog is no longer showing and asserts that the activity is not finishing. Doing this in a loop keeps the four cases uniform.